On the Stats tab, a retry tick that fires while a pool request is still pending should not disturb the page the user is working with. After employers or pools have been picked and panels opened, the tick should only ask the page for the pool again. Reloading or resetting the page would throw away the user's choices mid-use. The behaviour needs pinning in the Stats tab test.

StatsFragment keeps a refreshTimer and a private scheduleRefresh(long) that retries while the pool request is outstanding. The existing statsTabSendsChosenEmployer test covers opening the page with the token, offering pools, and sending and resetting the filter. It never lets a tick fire, so nothing checks what a tick does to a page already in use. I want the tick to leave the page as it is and send only the javascript:getPool() call. It probably must not reload the page URL. Timer cleanup for a recreated Home is tested separately through refreshTimer and release() on the list presenters. That does not cover a tick on a live screen.

The tick is private, so I plan to trigger it by reflection instead of adding a test-only hook. I will look up the StatsFragment by its tag, call scheduleRefresh with a zero delay, and wait until refreshTimer is null. That shows the timer ran and cleared itself. An extra await(() -> true) lets any follow-up work on the main looper settle. Then I assert that the last URL loaded into the web view is exactly "javascript:getPool()". The test method must now declare throws Exception, and java.lang.reflect.Method has to be imported.